The two issuer lookup helpers in `Helpers` take their ServiceHub argument under the terse name `sv`, which reads poorly and is easy to misread. Give that parameter a clear, self-describing name so the helpers are easier to read, without changing what they do.

Both `getIssuer` and `getIssuerParty` in the `Helpers` companion object take a `ServiceHub` named `sv`. `getIssuer` wraps the issuer party in a `PartyAndReference` with a one-byte `OpaqueBytes.of(0)` reference. `getIssuerParty` does an exact-name lookup for "Twig" through `identityService.partiesFromName`. If that lookup finds nothing or more than one match, `singleOrNull` returns null and a `FlowException("Issuer not found.")` is thrown. None of that logic needs to change. Only the abbreviation is the problem, and renaming it to `serviceHub` matches the type and the name flows conventionally use.

This is purely a rename of a parameter and its uses inside the two bodies. Callers pass the argument by position, so they probably need no change. Still, I should check whether any caller uses the named-argument form `sv =`, because that would break. Existing tests of the issuer lookup should pass unchanged, and no new test is needed.